The landscape list view model no longer compiles. It imports the collection helpers and the permission-check helper from package paths and class names the library no longer provides. It needs to build against the library's current utility classes, and its storage-permission check must behave exactly as before.

LandscapeListViewModel imports CollectionUtils from rs.lib.collections and calls PermissionHelper.hasPermission from rs.lib.util. It uses that call to check READ_EXTERNAL_STORAGE, which decides whether an empty user landscape group becomes the default. The library now keeps CollectionUtils in rs.lib.util. The permission check lives in a class called PermissionUtil, whose hasPermission(Context, String) compares checkCallingOrSelfPermission with PERMISSION_GRANTED. I am pointing the imports and the single call at these classes instead of adding a shim under the old names. Other callers are being moved the same way, some from rs.lib.collections and some from rs.lib.collection, and a shim would keep two names alive.

The signature is the same, so the storage check and the empty-group default rule should not change. I still need to confirm that the local CollectionUtils calls match methods on the new class. I also need to find any other file still importing PermissionHelper. A test should check that an empty user group is treated as the default only off TV and without read permission.